When sessions open and close on several threads at once, the open-session count reported by GetOpenSessions can drift, because concurrent increments and decrements get lost. The count should stay exact under concurrent use so that session monitoring can be trusted.

Right now OPEN_SESSIONS is a static int. The increment path bumps it and the decrement path lowers it whenever the counter ID matches GetSessionCounterID(), whether or not the reporter is initialized or hosed. Both are plain ++ and -- with no coordination. Those are read-modify-write steps, so two threads can read the same value and one update is lost. GetOpenSessions also reads the field without any ordering guarantee, so it may see a stale value.

I will guard the increment, the decrement and the read with a lock on PTPerfCounters.class. The field is static, so a class-level monitor covers every instance. An AtomicInteger would also work. Keeping the int and locking means the field's type does not change, and any other code that touches OPEN_SESSIONS probably still needs a look. The count stays unclamped and can still go below zero, and the reporter calls stay outside the lock. A test should run many threads doing matched increments and decrements and check that GetOpenSessions returns the expected net total.